The int deque does not keep its unused slots at the configured fill value. Polling from either end writes 0 into the freed slot, or leaves the old value when the last element goes. Clearing leaves stale values in place. Compaction only fills when the fill value is non-zero. Vacated slots should always hold the fill value, so the backing array stays consistent with what callers expect.

Today pollFirst and pollLast write a hardcoded 0 into the slot they free when head < tail. In the head == tail branch they reset head and tail but leave the last value in the array. clear() only resets the indices, so the old contents stay put. The compaction routine shifts elements down, sets tail = tail - head and head = 0, and then fills from tail + 1 to the end only when fillValue != 0. That is wrong even with a 0 fill value, because compaction leaves the old values behind in the vacated upper slots, not zeros. So the fill cannot be skipped.

I'll write fillValue wherever a slot is vacated, including the single-element case in both poll methods. clear() will fill the live range head..tail + 1 before resetting. Compaction will fill unconditionally. Tests should cover a non-zero fill value and also fill value 0. They should poll down to empty from both ends, call clear, and trigger compaction, then check that every slot outside head..tail holds fillValue.